Sharing a commodity to 微聊 posts the wrong fields. The presenter and its contract each describe the call with different arguments: images, a goods id, a SKU. The endpoint needs a command, the member's id and the post content. The share should send exactly those three, in that order, unchanged.

Right now the presenter's `weiBoPublish` takes `weiBoName`, `imgUrls` and `skuId` and forwards them unchanged to `Api.getInstance().service.weiBoPublish`. The contract's `Presenter` declares the same method with `goodsId`, `online_image` and `offline_image`. Every argument after `context` is a String, so the override compiles, but the three layers disagree about what each position means. A caller following the contract would hand an image URL to a slot the presenter treats as something else. The publish call probably wants a command, a member id and content. I still need to confirm this against the service declaration. I'll rename both the contract and the presenter to `cmd`, `memberId`, `content`, so the position meanings agree end to end.

Because all three are Strings, the compiler won't catch a swapped order. So every caller of `weiBoPublish`, probably in the view, needs checking to confirm it now builds and passes those three values. Keeping the image-based names would only hide the mismatch. A test should pin down that the service receives `cmd`, `memberId` and `content` in that order and untouched, and that success still reports no data.